When the gallery is rotated or otherwise recreated, its photo, video, embedded-video and tour pages lose the URL or HTML they were created with. They then come back empty or play nothing. Each page should keep showing the content it was given after a configuration change.

Right now PhotoFragment keeps imageUrl in a plain private var, and newInstance sets it on the instance. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the fragment through its no-argument constructor, so that field comes back null. The page then has nothing to load. GalleryVideoFragment, EmbeddedVideoFragment and TourFragment store their inputs the same way and fail the same way. The framework persists and restores the fragment's arguments Bundle, so the values belong there. I'll put them in with bundleOf inside newInstance, and turn each field into a read-only getter over arguments?.getString with a matching key. That keeps the call sites unchanged. Nullable inputs such as imageUrl stay nullable, because a null value just reads back as null.

A test should open the gallery with an embedded item and a video item, rotate the device, and then check that the WebView still received the iframe HTML. It should also move to the video page, rotate back, and assert that the player's current media URI is still the original mp4 URL.